The note widget's quick-edit test still drives the editor as a stock AlertDialog, finding the text field by walking the view tree and pressing the positive button. The marquee test in the text widgets suite, meanwhile, runs the same quick-edit round trip against the custom dialog. The dialog round trip should be covered once, in the note widget test, against the real dialog. The marquee test should only check what it launches.

Today the marquee test in CardTextWidgetsTest does two things. It checks that tapping the widget starts SDKFunctionActivity with the QuickEditContextFragment extra and the default text. Then it builds that activity, grabs the latest dialog, edits the txt_et field, clicks secondly_btn, and asserts that marquee_tv shows the new text and the screen is finishing. CardNoteWidgetTest launches the same kind of screen, but casts the dialog to an AlertDialog, searches the decor view with a recursive findEdit helper, and clicks BUTTON_POSITIVE. That probably no longer matches the dialog the fragment shows, and it leaves two tests exercising one editor in different ways.

I want one faithful test of the dialog, and the note widget is the natural place for it. I'll rewrite its flow to use a plain Dialog from ShadowDialog, look up txt_et and secondly_btn by id, check that content_tv updates, and assert that the activity is finishing. That lets me drop findEdit and the AlertDialog, DialogInterface, View and ViewGroup imports there.

In the marquee test I'll keep the intent assertions and cut the dialog half. Repeating the same editor round trip there adds little once the note test covers it. The marquee test should still pin down the fragment name and the def_context_text extra. Removing that half leaves Dialog, EditText, Robolectric, ShadowDialog and assertTrue unused in the marquee file, so they go too. Looper and TextView stay because the remaining code still uses them.